In the batch order grab list, rows are recycled. When an order has no computable distance, its row keeps showing the distance from whichever order used that row before. An order with a null or empty address list crashes the list. Rows should show blank distance and address labels in these cases and never carry stale values.

The adapter binds each order into a recycled view holder. For distance it calls doCalculateDistance twice and only sets item_shoplist_tv_title_distance when the result is non-null. A null result therefore leaves the previous order's text in place, which is wrong for a recycled row. I'll compute the distance once into a local and always set the text, using an empty string when it is null. That also avoids the duplicate calculation. For addresses, the code calls getAddressList().size() with no guard. A null list throws, and an empty list falls into the multi-address branch, which probably indexes the first and last elements and fails.

I'll add a leading branch for a null or empty list that clears both item_shoplist_tv_start and item_shoplist_tv_end. The single-address branch and the first-and-last branch stay as they are. The comments need updating so they describe the new behaviour. A test should bind an order with a distance and then a row with a null distance, and check that the distance label becomes empty. It should also bind orders whose address list is null and empty, and check there is no exception and both labels are blank.